Lot number handling on footer rows is mixed up between rows. When a lot number is typed in the lot dialog of any footer row other than the first, it is checked against the first row's product code. Edits in the lot table can touch the wrong lot row. The stock lookup for the footer row can filter by another row's department. Looking up units on the lot table also comes back filtered by product when it should not. Each check and lookup should use the footer row and lot row actually being edited, so multi-line documents with lots work.

Right now, when lotnoTable has no lookup result, the input check passes getShowTable().getValueStr(1, "code"). That is always row 1 of the footer table, so any other footer row is checked against the wrong product. The class already has an editFooterIndex field. It is read in the stock-movement lookup condition, but as far as I can tell from the dialog-opening handler, nothing ever assigns it. So the fix is to record the footer row index in that handler, at the point where the lot rows for that footerKey are copied into showLotnoTable. The validation then reads the code from editFooterIndex.

In the lotnoTable change handler, the row index comes from this.getTableModel(this.getTableName()). That is the footer model, not the table that raised the event, and the index is then used on showLotnoTable. A rowid from lotnoTable has no meaning in the footer model, so the handler can read or write the wrong lot row. The validation branch already uses eTable.getModel().getRowIndex(eTable.getCellRowid()), and I'll do the same here so both paths agree.

In the lookup-condition builder, the showTable branch filters the stock-movement subquery by getLong(this.editFooterIndex, "virDeptId"). In that branch the lookup belongs to the showTable row at `index`. The dialog index is either stale or unset there, because the user may be looking up on a footer row with no dialog open. Using `index` ties the department filter to the row being looked up. I'm deliberately not using editFooterIndex everywhere: it is only correct while a lot dialog is open.

For the lotnoTable branch, the proId condition is currently added to every lookup. When `from` is unitId and the lookup type is proUnit, that extra filter probably conflicts with how the unit lookup resolves product, so I'll skip it just for that pairing and leave the other lotnoTable lookups unchanged. Tests should cover: validating a lot on footer row 2 uses row 2's code; editing a lot row when the footer and lot tables have different row counts hits the right lot row; the virDeptId filter follows the looked-up row; and a proUnit unit lookup on the lot table gets no proId condition while lotno lookups still do.